In ForceOfflineReceiver.onReceive, the intent that opens LoginActivity is named intent1, which says nothing about its purpose and is easy to confuse with the intent parameter the receiver is handed. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

Right now onReceive calls MyApplication.reLogin() and builds an Intent for LoginActivity called intent1. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it through the receiver's context, and then calls ActivityController.finishIgnoreTag with LoginActivity's full class name. The name intent1 sits next to the incoming intent parameter. A reader could mix the two up, or think the broadcast intent is being reused. Calling it loginIntent says what it is for. I'm not rewriting the flags or the startActivity call in some other form, because the comments already explain why those flags are there.

This is only a rename of a local variable, so it stays inside the method. No other code depends on it. The flags, the order of calls and the hard-coded tag string all stay exactly the same, so existing behaviour does not change. A test should still check that the broadcast starts LoginActivity in a new, cleared task and finishes the other tracked activities.